The health insurance card scanner activity builds its view model graph with a set of project-local helpers: a single-check caching wrapper, a scanner-specific module class and a scanner-specific factory provider. The other scanner activities are moving to Dagger's standard `DoubleCheck` caching and the shared view model factory module's binding. This screen should use the same pieces so the wiring is consistent across the SDK. It should still always get one cached factory instance and the same view model providers. Nothing visible to users of the scanner should change.

Right now `initDependencies` builds two view model providers, for `StateViewModel` and `ScannerViewModel2`, and wraps each in `SingleCheckProvider.provider`. It puts them in a `MapProviderFactory` keyed by class. Then it wraps a `ScannerViewModelFactoryProvider`, built from a `ScannerModuleProvider` and that map, in the same single-check helper. A nearby comment promises that the activity always gets the same factory instance, and the result is cast to `ViewModelProvider.Factory`.

The name `SingleCheckProvider` suggests it gives a weaker guarantee than the comment relies on. Beyond that, the barcode and batch activities are switching to `DoubleCheck.provider` and to the shared `ViewModelFactoryModule` binding. This activity would be the odd one out, with its own module and factory-provider types that duplicate what the shared module already offers.

I could change only the caching wrapper and keep `ScannerViewModelFactoryProvider`. That would still leave a scanner-only path to the factory. So I'll also replace `ScannerModuleProvider` with a `ViewModelFactoryModule` instance and get the factory from the module's generated binding factory via its `create` method, passing the same provider map. `DoubleCheck.provider` guarantees one instance per provider, which matches the existing comment.

The inputs stay exactly as they are: `SdkProviderModule(15)`, `SdkProviderModule(22)`, the `ValueSupplier`s, `SwitchingFactory`, `ProviderAdapter` and `ScopedProviderFactory`. The map keys stay the exact classes, so lookups keep working. The cast to `ViewModelProvider.Factory` should still hold, but I need to confirm that the module binding really returns that type.

Once the switch is made, the imports of `SingleCheckProvider`, `ScannerModuleProvider` and `ScannerViewModelFactoryProvider` go unused and should be dropped. Before deleting those types themselves, I should probably check for other callers.

A test should check three things. Repeated `get` calls on the factory provider return the same instance. The factory produces a `StateViewModel` and a `ScannerViewModel2`, each the cached instance from its provider. Asking for a class that isn't registered still fails instead of silently building something.